The loyalty reward details screen refers to its dependencies and its date handling through opaque names (`@cya` on its injected fields, `dmm.now()` for the current time) instead of the standard injection annotation and Joda-Time's `DateTime`. Nobody can tell what these names mean or check them against the libraries in use. The screen should read in standard library terms while working exactly as it does today.

Right now the fragment marks its four injected fields (mController, mFormatter, uiFlowSettings, currencyDisplayFormatting) with `@cya`. It decides whether to show the end date by checking that member.LatestDateAvail is non-null and not after `dmm.now().plusYears(1)`. `cya` and `dmm` are unclear names. Their use strongly suggests an injection annotation and a date-time type with `now()` and `plusYears`. Related classes are being moved to `org.joda.time.DateTime`, `javax.inject.Inject` and `com.google.inject.Inject` in the same pass. Here I'll use `javax.inject.Inject` and `org.joda.time.DateTime`, which is what GetExperienceRatingsTask also uses in place of `cya` and `dmm`.

The behaviour has to stay exactly the same. The condition keeps its null guard and its "not after one year from now" test; only the name of the type changes. I still need to check that LatestDateAvail on LoyaltyMemberItem is really a Joda DateTime. If it isn't, `isAfter` won't compile against the new type. I also need to check that the injector honours `javax.inject.Inject` on fields. A useful test pins the end-date rule at its bounds: null hides the date, a date exactly one year out shows it, and a later date hides it.